The batch label printing code misspells "Multiple" as "Mutiple" in several places. Examples are the abstract handler in the base task fragment, the scale service binder's batch print call, the popups, and a counter field. The misspelling makes the code harder to search, and it is inconsistent with correctly spelled names like handlePrintMultipleStandardLabels. The names should be spelled correctly throughout, with no change in behaviour.

The count-mode fragment overrides handlePrintMutipleLabels. It checks isFlowDataLoaded, compares unsubmitted, print and completed counts against taskData.sortAmount, and then calls binder.printMutipleLabels. Right next to it sits handlePrintMultipleStandardLabels, spelled correctly. The misspelling is a plain typo, but it runs through an abstract method in BaseTaskMainFragment, the HPRTScaleService binder method, the popup properties, printMutipleLabelsNum, and a comment. Renaming only one file would break compilation, so every declaration and call site has to move together.

I'm renaming rather than adding aliases, because a deprecated shim would keep the typo alive. The weight-mode fragment's empty override, PrintMultipleLabelsCallback, and TaskMainFragment's popup and binder call all need updating. The base class already has a private no-argument handlePrintMultipleLabels(). The renamed abstract handlePrintMultipleLabels(printNum: Int) becomes an overload with a different signature, so both can exist. I still need to check that the base popup lambda calling handlePrintMultipleLabels(printNum) resolves to the Int overload and not the private one. Nothing in the behaviour changes, so a successful build plus the existing batch-print flow is enough verification.